The injected fields in MeFragment and ToolbarController have misleading names. A ProfileSync is called moveHeaderLoader, a StorageContext is called profileImageLoader or profileStorage, and a BluetoothPairingManager is called settingsManager. Rename them to match their types so readers stop misreading what each dependency does.

MeFragment's injected ProfileSync field is named moveHeaderLoader, and the fragment calls loadMember and syncProfile on it. Its StorageContext field is named profileImageLoader. In ToolbarController, a StorageContext is stored as profileStorage and a BluetoothPairingManager as settingsManager. Anyone reading a call like moveHeaderLoader.loadMember() would expect a header loader, not profile sync. I'm renaming these to profileSync, storageContext and pairingManager, after their types. Other odd names such as moveHeaderStore or watchSyncManager stay as they are for this pass.

The members injector assigns fields by name, so MeFragmentInjector must follow: the storageContextProvider result goes into instance.storageContext and profileSyncProvider into instance.profileSync. Its comments still describe the old targets and could be updated. Every use needs updating too: the broadcast receiver, the sync call, the imagesDir lookup through controller.storageContext.context, and the pairing-state check. ToolbarController's constructor parameters are renamed but keep their order, so callers are probably unaffected, though that still needs a look. Behaviour stays the same, so a build plus the existing tests should catch any missed reference.